After rotation or any other recreation, the player activity replays the launching intent's AutoPlayTrack and restarts a track the user has already moved past. A crash can also occur when track info is loaded before a playlist exists, and the blinker keeps running after teardown. Recreated activities should keep their state, and these paths should not crash.

In the creation path, the activity reads AutoPlayTrack from getIntent() every time, even when a saved bundle is being restored. The intent survives recreation, so after a configuration change the activity picks up the same track again and plays it once the service and playlist are available. I'll read the extra only when bundle is null, meaning a fresh launch. That is simpler than clearing the extra from the intent, and it leaves the restored state untouched. A test should check that a recreated activity with a bundle does not start autoplay, while a fresh launch with the extra still does.

In the track-info lookup, this.playlist.folder is read with no null check. That lookup can probably run before the playlist has loaded, so I'll treat a missing playlist as having no folder and fall back to the bare uri. Teardown already cancels infoTask. I'll also stop the blinker there when it exists, so it does not keep running against a dead activity.